The click listener for the content settings screen is hard to read. Its constructor parameter and locals are called `contentWallFragment`, which is not the screen it serves, since it holds a `ContentSettingsFragment`. The other locals carry numbered suffixes (`contentWallFragment2`, `screenBinding3`, `textInputEditText2`) that say nothing about which branch they belong to. Anyone tracing the save button or the two date fields has to decode each case. I want names that say what each branch handles, with no change at all in behaviour.

The listener has one `onClick` that switches on `type`. Case 0 is the save action. It tracks the "cw_did_tap_save_feed_settings" event, hides the soft keyboard using the binding's `rootView`, and calls `ContentPreferencesCoroutineKt.savePreferences` on the fragment's view model. Case 1 opens a date picker for `fourthInput`. The default case opens one for `secondInput`. The logic is fine. The names are the problem: the fragment is called `contentWallFragment` everywhere, even though its type is `ContentSettingsFragment`. The locals of the two date-picker branches differ only by a numeric suffix.

This is a naming-only cleanup, so I keep every call, check and string literal as it is. I also keep the order of operations, which the comments in case 0 explicitly rely on. The event is tracked after the null checks but before the later steps that might throw, and the keyboard is hidden before the save starts.

For the constructor parameter and the case 0 local, `settingsFragment` is the natural name. Java puts all cases of a switch in one block scope, so I can't reuse `settingsFragment` or a single binding name in cases 1 and the default. They would collide with the case 0 declarations. Pulling each branch into its own helper would avoid that, but it would be a structural change in a file I only want to make readable. Instead I prefix the locals with the field each branch opens: `fourthInputFragment` / `fourthInputBinding` / `fourthInput`, and `secondInputFragment` / `secondInputBinding` / `secondInput`. The names `fourthInput` and `secondInput` match the binding fields they read, which makes the `showDatePicker` call read directly. The constructor parameter can share the name `settingsFragment` with the case 0 local because they live in different methods. Inside `onClick`, the field is always reached as `this.fragment`.

One thing I deliberately leave alone is the message strings passed to `Intrinsics`: "this$0", "$this_with", "root", "terminInput" and "firstDayInput". They are runtime text that could appear in a failure, and changing them is outside a pure rename. "terminInput" and "firstDayInput" do not echo the local names, but the checks themselves are unaffected. Renaming the binding fields themselves would be a wider change across other code, so that is also out.

The album photo click listener has the same numbered-suffix pattern (`albumPhotoAdapter2`, `item3`). I rename it in the same spirit alongside this one, using names tied to what each branch handles. The same rule applies there: locals must stay distinct across cases, and calls and check messages stay the same. I should still check whether other listeners of this shape use the old naming, though that is optional.

Since behaviour is meant to be identical, a test should pin the observable effects per `type`. Type 1 calls `showDatePicker` with the binding's `fourthInput`, and any type other than 0 and 1 calls it with `secondInput`. Getting that mapping right is the one way a rename like this could realistically go wrong. Type 0 tracks the save event, hides the keyboard when an `InputMethodManager` is available, skips hiding when it is not, and still triggers `savePreferences` on the view model. A compile is the main guard against scope collisions. The per-type test guards against crossing the two date fields.